The normal-dialog view and click traces in NormalDialogTracker call TraceBuilder methods with unclear suffixed names like setMetaId_2, put_2 and put_3. The other live-room trackers are moving to the builder's plain method names. This file should use the same calls so tracking code reads and builds consistently.

NormalDialogTracker builds two traces through ZalviDorManager.TraceBuilder. The view event uses metaId 41721 with the dialogView service, and the click event uses 41722 with dialogClick. Both put currPage as LiveNormalDialog, merge in buildLiveParams from LiveRoomInfoManager, and end with createTrace. Every call before createTrace goes through the suffixed variants: setMetaId_2, setServiceId_2, put_2 for key/value pairs and put_3 for the params map. It is unclear why the suffixes exist. The finish-dialog, pay-exit and audience trackers are being moved to setMetaId, setServiceId and put, so this file should move with them.

I am only renaming the calls. The metaIds, service ids, keys, values and call order all stay as they are. The one thing to check is overload resolution. put with two strings has to reach the key/value form, and put with the params map has to reach the map form, or the event would be built differently. I still need to confirm that the builder defines both overloads with those exact signatures. A test should capture the emitted payload for both events and check that metaId, serviceId, currPage and the live params match what the calls produce today.